The values coming back from collectAsState are given several different types across the UI code. MultiCaseFunction treats them as StateFlow in some places and ObservableState in others, and other files use names like y93 and f32. Case 3 even declares ObservableState while casting to StateFlow. These should all use one readable State type, so the code agrees with itself and is easy to follow.

MultiCaseFunction's kind-3 constructor takes storageReady and uiState as StateFlow. In invoke, case 0 casts positionArg to StateFlow. Case 3 declares ObservableState variables but casts the arguments to StateFlow. The caller, DownloadsContent, gets these values from UiKt.collectAsState and casts them to StateFlow, yet what it needs from them is getValue. So in case 3 the declared type and the cast disagree, and the whole path calls the result of collectAsState a flow. I am settling on State as the single read-only type, with MutableState where code writes back through setValue. That fits what the value really is better than StateFlow does. The mismatch inside case 3 also shows that StateFlow is probably not the right type.

This has to move together with every other place that creates or consumes these holders. That includes DownloadsContent, the first-run screens, the player handlers, LoadEffect, VideoSurface, the subscribe button and the update effects, where y93, f32 and ObservableState become State or MutableState. If any signature stays behind, the casts will fail or the code will not compile. Behaviour should not change, so a test should check that the downloads screen still reads uiState and storageReady through getValue without a ClassCastException.